DispatchLambda is still typed against the project's own BinaryFunction and UnitValue. Callers elsewhere now pass and expect Kotlin's standard two-argument function and Unit. It has to satisfy that interface and produce and accept the standard unit value so it interoperates.

Today DispatchLambda implements BinaryFunction. Its invoke(first, second) switches on opcode and returns a local UnitValue.INSTANCE for the cases that have no result. Case 13 casts second to UnitValue before calling NodeSetters.DEFAULT_ACTION with first alone. Neighbouring classes are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. Those include TextLambda, ComposableBlock, LambdaDispatch and ProcessingUi, which now casts to Function2 for launchEffect. So this class has to move in step, or callers that hold it as Function2 fail. Case 13 matters most here. If callers now pass kotlin.Unit as second, the old UnitValue cast throws ClassCastException.

I'm swapping the interface to Function2 and using kotlin.Unit both for the local unit value and for the case 13 cast. I'm keeping the opcode switch untouched rather than splitting it. The comment on case 13 still says UnitValue and needs a look. Any remaining references to BinaryFunction or UnitValue elsewhere need checking. A test should invoke opcode 13 with Unit.INSTANCE and assert it returns Unit.INSTANCE, and that a non-Unit second still throws.